When the legacy camera LED controller probes a device and finds no usable flash, it appears to keep the opened camera instead of letting it go. The controller should hold a camera only when the probe succeeds. Otherwise the camera stays tied up for nothing and can block other apps or a later retry.

The legacy controller's probe opens the camera and then decides from the reported flash modes and from the manufacturer and model whether the LED is usable. It records the result in flags. My concern is the failure path. When probe returns false, the `camera` field probably still points at an open camera, and nothing releases it. I want one rule: release the camera and clear the field on every path that returns false, and keep it on the paths that return true. That is simpler than adding a separate cleanup call that callers might forget. I still need to check whether the activity or factory code relies on the field after a failed probe.

The test should check that `camera.camera` is non-null exactly when the device's flags are non-empty. It should cover every row of the device table, including models like the motorola XT720 that are turned down by model rather than by flash modes. It should also cover the case with no legacy flash modes at all, where probe must return false and `camera.camera` must be null.